The font constructors take their text options as parameters with unhelpful names: `param_charset`, `flag`, `param_encoding` and `flag2`. So does the decode flag in `TMyStdFont.drawBytes`. A reader has to trace each one to the `TMyFont` field it sets to learn what it means. The parameters should carry the meanings they really have (capitals, reverse order, code page, bold, reverse) in both the standard and PNG font classes. Behaviour must not change. Callers should read more clearly and mix-ups become less likely.

In the `TMyStdFont` constructor, `param_encoding` goes into `encoding`, `param_charset` into `capitals`, `flag2` into `bold` and `flag` into `reverseOrder`. `flag2` also decides whether `colorA`/`colorB` are filled from the palette in swapped order. The name `param_charset` is misleading: it feeds `capitals`, not a character set. In `TMyPngFont` the same value, when positive, selects `TCPMan.byteTables[3]` and makes lower-case letters reuse the upper-case glyphs. `param_encoding` indexes `byteTables[param_encoding - 1]`, so it acts as a code page. `flag` drives the `remapTable` reordering. I'll rename them `capitals`, `reverseOrder`, `codePage` and `bold`, and call the `drawBytes` boolean `reverse`, since it is passed straight through as the last argument of `decodeString`. I'm keeping the fields as they are (`encoding` stays `encoding`). Renaming the fields would reach into `TMyFont` and every reader of them, which is more than this task needs.

This is purely a rename. The parameter order and types stay the same, so call sites need no edits. One detail: the new parameter names shadow the superclass fields. That is harmless only because every write already goes through `super.`, and every bare use in the bodies should refer to the parameter. I'll check that each former bare `flag`/`flag2`/`param_*` reference maps to the matching new name. Any mismatch would silently flip a behaviour. Existing rendering tests, or a quick check that bold swaps colours and that capitals duplicate glyphs 65..90 into 97..122, should still pass unchanged.